When a camera joins Wi-Fi after scanning the setup QR code but then refuses the app, because it keeps a different password, the Wi-Fi setup screen still shows a "setup OK" toast as it closes with a cancelled result. The user is told setup worked when the camera cannot actually be reached. The screen should instead say the device is not online, and a test should cover this case.

In WifiSetActivity, the failure path of the command sent after the camera comes online (the clock sync) sets no result, so the caller gets RESULT_CANCELED. It then stops the timer and finishes. But on that same path it toasts R.string.camera_wifisetOk, which contradicts the cancelled result. The cause is probably just the wrong string on the error branch. I could add a new message, but R.string.device_unonline already exists and says what happened from the user's side: the camera is there but not usable. So I'll switch the toast to that and leave the result handling alone. The comment already explains the default-cancel behaviour.

The test, j23, goes through login, Add, and the Wi-Fi option. It fills in name, SSID and password, then waits for the QR code. The fake camera joins using the decoded QR, and then its password is changed to "99999999" so the bound camera refuses the app. It waits until txtWifitip1 shows camera_wifiTipQrCodeOk, idles through the refused clock sync, and waits for the activity to finish. It then checks two things: the result is RESULT_CANCELED, and the latest toast is device_unonline, not the success text.